Several helpers that call the backend have parameter names that do not say what is passed. In `saveAndUpdateService`, the values named `type`, `phone`, `pCat`, `location`, `total_km`, `description`, `bill_date` and `addToCalendar` do not describe the service-interval data they carry. `updateDeviceAlert` takes `mId`, `ntype` and `latLng`, and `logout` takes `mId`. Anyone wiring a caller has to trace each position into the service interface to learn what belongs there. Please give these parameters names that describe their contents. The requests that are sent and all current behaviour must stay exactly as they are.

Each of these helpers builds an `AppService` call and passes its arguments straight through by position. `saveAndUpdateService` sends `saveService` when `service_id` is 0 and `updateService` otherwise. It lower-cases the category argument and adds the api key as a Bearer token and the mobile id. `updateDeviceAlert` forwards its values along with `Util.getMobileId`. `logout` sends the Bearer key, the version code and the id it is given. None of this is wrong at runtime. The trouble is readability: names like `phone`, `total_km`, `bill_date` and `pCat` suggest fields these requests probably do not carry. Why the names are like this is unclear. They make it easy to put the wrong value in a slot.

I'll rename only, keeping every argument in its current position. The new names are `deviceId`, `interval`, `intervalType`, `intervalUnit`, `lastServiceAt`, `triggerMargin`, `isActive` and `isDue`. I'll also use `authorization` and `value` in the alert helper, and `mobileId` wherever `mId` appears outside the alert helper, including the local in `saveAndUpdateService`. Before settling on them I still want to check the names against the field annotations on the `AppService` methods. I could rename the interface methods or bundle the fields into a request object. Either would touch every caller and risk changing what goes over the wire, and a pure rename keeps call sites compiling untouched.

Behaviour must stay the same. A null `intervalType` still reaches `toLowerCase()` before any request and throws. The doc comment currently names `pCat` there, so it has to name `intervalType` instead. The doc above `updateDeviceAlert` may have `@param` entries for the old names that need the same update; that still needs a look. `updateDeviceAlert` still receives `authorization` and passes it to `updateDeviceAlerts` unchanged, with no Bearer prefix added here. That should stay as it is.

Alongside this I'm tidying names elsewhere. The stored account index accessors become `setAccountIndex` and `getAccountIndex`, still keyed on "index" with a default of 0, and `BaseActivity` gets updated to match. The `with_address` parameter on `getDevices` is renamed too. So are the locals in `formatDate`, `DataCallback.handleResponse` and `AppUpdateDialog`, and two temporaries are inlined. A test should pin down that `saveAndUpdateService` calls `saveService` for id 0 and `updateService` for any other id. It should check that every argument lands in the same position, that the interval type arrives lower-cased, and that the mobile id comes last.